The Glide request creator wraps every method reference passed to `ifPresent` in an explicit `Consumer` cast, such as `(Consumer<Integer>) imageOptions::placeholder`. The casts are noise that hides what the code does. The code should read plainly and still apply the same options.

Today the request builder applies five optional settings by passing an `imageOptions` method reference to `ifPresent`: placeholder by id or drawable, error by id or drawable, and priority. Each reference carries an explicit cast to `Consumer<Integer>`, `Consumer<Drawable>` or `Consumer<Priority>`. Those casts add nothing, because the element type of each Optional already gives the target type. The other place with the same pattern, the logger-preference tweak stream, is being cleaned the same way.

The one case worth checking is the overloads. `placeholder` and `error` each take either an int resource id or a `Drawable`. With an Integer element, resolution should pick the int overload through unboxing, since the `Drawable` overload cannot apply. A `Drawable` element picks the `Drawable` overload, so behaviour should not change. These methods probably return the options object, and a `Consumer` simply ignores that value. Once the casts go, the `Consumer` import may be unused and needs a look. A test should confirm that a present placeholder, error, and priority still reach the built options, and that empty ones leave them untouched.